Navigation code across the screens types its controller as the unclear `m5.j_2` rather than as a recognizable navigation controller. The wanted outcome is that these screens, lambdas and callbacks declare the controller as the standard AndroidX `NavHostController`, so the code reads plainly and fits the AndroidX navigation APIs.

Right now `ParkNavigationLambda` keeps its controller in a `navController` field typed `j_2` from `m5`. Its constructor calls `super(3)` and stores that value, and `N` uses it to navigate. The name tells a reader nothing. Callers such as `ParkScreen`, `HomeScreen`, `GarbeBexScreen`, `FollowingScreen` and the item and callback classes pass the same controller around under this unclear type. The type should be `androidx.navigation.NavHostController`. Swapping only the import and the declared type keeps the behaviour the same: the constructor arity, the field name and the body of `N` do not change.

This has to be done across every file at once. The screens, `OpenDetailsAction`, `SavePlayRecordCallback`, `FollowingGridItem` and `ParkItemsBlock` all construct or receive this controller, so any file left on `j_2` would stop compiling against the others. The cast in `DetailsScreen` should also target `NavHostController`. I still need to check that the calls into `g_2` and `NavControllerExt` accept the new type. A build, plus a check that tapping a Park item still navigates, would pin this down.